On the weekly tasks screen, the scroll view keeps jumping back to the top whenever its layout changes, for example when list content updates or a view resizes. That makes it hard to scroll down and read. It should scroll to the top once, after the data first loads, and then leave the user's scroll position alone.

Right now `scrollView.getViewTreeObserver().addOnGlobalLayoutListener(this::scrollToTop)` registers a listener that is never removed. The intent, according to the comment, is to delay scrolling until the adapter has its data. But a global layout listener fires on every layout pass for the life of the view tree, so `scrollToTop` runs again each time anything relayouts, which yanks the user back up. A method reference also can't easily remove itself, because each `this::scrollToTop` expression may produce a different object.

I'll replace it with an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Its `onGlobalLayout` first calls `removeOnGlobalLayoutListener(this)` and then calls `scrollToTop()`, and the listener type needs the `ViewTreeObserver` import. Removing on the first callback assumes the data is already bound by the first layout. I should check that, because if the adapter fills in later, the scroll may happen too early. A test should check that `scrollToTop` runs once after load and not after a later layout change.